The tool-screen lambda class no longer builds. Its state holders, `d0_2` and `W0_2`, are now declared with a type parameter. The class still refers to them as bare types in its constructor parameters, its properties and its local casts, and Kotlin rejects that. Sibling lambda classes that pass the same state objects around have the same problem. I want this class to compile against the generic state types while behaving exactly as before: every case should still read and write the same states and open the same tools, files and sheets.

This class backs several lambdas, and `caseIndex` selects which body runs. Each body pulls its state holders out of the untyped fields or from the `primaryState` and `secondaryState` properties. Those two properties and every secondary constructor declare `d0_2` without type arguments. Inside the bodies there are casts such as `stateOrSheet as d0_2`, and in the error-handling case a local typed `W0_2`. Because the state type now takes a type parameter, every one of these bare mentions fails to compile. There are many of them and they are all the same shape.

The bodies show that these holders carry values of unrelated types:
- `toolInitialUri.value` is set to null.
- `showToolPicker.value` is set to false.
- `isFileLoading.value` is set to true.
- `previewData.value` is read and then cast to `A2.k_2?`.

The same field can also hold different things depending on the case. So the type argument has to accept anything, including null. `Any?` is the only choice that does, and it keeps every existing write and downstream cast valid without changing behaviour.

The star projection looks tempting, because it would avoid unchecked-cast warnings on the `as` casts. It would also forbid assigning to `.value`, and these lambdas mostly exist to assign. Precise per-state types such as Boolean or Uri would mean splitting the shared properties by case. That is a redesign I don't want mixed into a build fix. I'll accept the unchecked-cast warnings that come with casting an erased `Any` field to `d0_2<Any?>`. At runtime the check is on the raw class only, so the behaviour is the same as before.

In the error-handling case, `previewData` is declared as `W0_2` but assigned from a `d0_2`. So `d0_2` is probably a subtype of `W0_2`, and the local should become `W0_2<Any?>` to match. This only holds if the subtype relationship carries the same type parameter, which I'll confirm when compiling. Beyond this class, every other spot that names these types bare needs the same treatment. That includes the ultra-preview lambda, the tool-selection lambda, and the casts in the app-content lambda, including the `W0_2` cast behind the progress text. It probably also includes further callers that construct this class. Those callers need their arguments typed as `d0_2<Any?>` so they still match the constructors.

There is no logic change to test, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm the observable behaviour of each case:
- Choosing a tool clears `toolInitialUri` and switches the pager.
- The error case hides the tool picker and still reads the preview input.
- The unlock case sets `isFileLoading` to true before launching the work.